The article/teaching-courses home list adapter refers to its layouts, drawables, placeholder color and a view-tag key by bare integer numbers instead of named resource references. Nobody can tell which layout or icon these numbers mean. Worse, any change to the app's resources can silently point them at the wrong item or at nothing, which breaks the list. I want every one of these references tied to the named resource it is meant to be, with the on-screen result unchanged. The same clean-up applies across the sibling list adapters.

Right now `ArticleTeachCoursesAdapter` works only because each hard-coded number happens to match an entry in the current generated resource table. The constructor registers four view types (1, 3, 2 and 7) against bare layout numbers and gives the image placeholder a bare color number. The `iconResIds` cycle is five bare drawable numbers. `convert` sets the banner image, the two section-title icons and the liked/not-liked icons the same way. It also stores `showVip` under a numeric tag key, 2131231096, through `setTag(viewId, key, value)`. Reading the file, I cannot tell a layout from a drawable from an id. Nothing ties these values to the resources they are supposed to name.

The cause is that resource ids are assigned when the app is built. Adding, removing or renaming any layout, drawable or id can shift the numbering. A literal that meant the liked heart today might mean some other drawable tomorrow. For a layout, it might mean something that no longer inflates. The compiler cannot catch this, and lint cannot see what a raw int refers to. The only sound fix is to use the `R.layout`, `R.drawable`, `R.color` and `R.id` constants, which regenerate with the resources.

For each literal I need the resource it resolves to in the current build, so I can swap it for the matching name without changing behaviour. Some cross-checks help here. `VerbalTrickAdapter` registers the same number, 2131427449, as its section-title type, so type 2 here should use the same `item_section_title` layout. Likewise 2131427372 is the shared question layout. The placeholder 2131034260 recurs in `ExhibitionAdapter`, `CoursesAdapter`, `CoursesListAdapter` and `CourseCommentAdapter`, so they should all switch to one light-gray color. `VerbalTrickAdapter` already uses `R.color.image_place_color`, and I should not assume that is the same resource. The two like icons appear in five places, so I name them once and use the names consistently.

The tag key needs extra care. `View.setTag(int key, Object)` only accepts an application resource id as the key. So the replacement has to be a declared `R.id`, here `tag_item_value`, and not an arbitrary constant. It must also be declared in the id resources if it does not already exist. The click handlers read `showVip` back with that key. They probably use the same literal today, so they need a look and must change to `R.id.tag_item_value` too. Otherwise the write and the read would stop matching.

I am not changing any logic. The case labels and the registered types stay as they are. Section titles other than "精选文章" and "聊天案例" still keep the recycled image. Any `likeStatus` other than 1 still shows the not-liked icon. The other adapters get the same treatment, and any other files using these literals should be checked as well.

To test this, I would build each registered view type (1, 2, 3 and 7) and confirm it inflates the intended layout. I would check that the banner, title and like icons match the expected drawables. I would also check that the `showVip` tag can be read back under `R.id.tag_item_value` from each of the relative layouts that carry it. Finally, after the change, a search for remaining nine- and ten-digit resource-looking literals in the adapters should come up empty.